In the demo's main walkthrough, two output lines repeat an expensive lookup. The mob summary fetches the same renderer from the rendering registry twice, and the eight-gem crafting check runs the crafting grid twice just to print one result. The output should stay the same, but each lookup should happen once per line. That keeps the demo easier to read and avoids doing the crafting work twice.

For each mob, the summary line calls RenderingRegistry.renderers.get(mob.getClass()) two times, once for the superclass name and once for textureOf(mob). In the crafting section, after the centre slot of the grid is cleared, GameRegistry.craft(grid) is called to test for null and then called again to print the result. Those repeated calls clutter the lines. The second craft also does matching work a second time. If craft has side effects or is not deterministic, the value printed could differ from the value checked, so I want the null test and the printed text to come from the same call.

I'll store the renderer in a local typed as Render, which means importing net.minecraft.client.renderer.entity.Render. I'll also store the craft result in a local ItemStack before the ternary. I'm choosing plain locals over a helper method because each value is used only within its block. If the registry has no entry for a mob class, the code still throws a null pointer exception, just as before. That behaviour is unchanged, not fixed. A check of the output should pin down that the renderer line and the "eight saphire gems give:" line print exactly what they print today, including "nothing" when nothing is crafted.